The force-insert activities download no longer fits the reworked sync helpers and activity requester, which DownloadActivities and the other sync tasks are already moving to. It should fetch activities the new way and report success through the updated success action, without changing how failures reach the subscriber.

Right now DownloadForceInsertActivities pulls activities with activityRequester.fetchActivities(). It builds a success action that is declared as Action1<Int>, casts it to a bare OnSuccessLogTime and calls finish(). The shared pieces around it are changing. OnSuccessLogTime is now generic and is completed with a no-argument call(), and the requester's method is now getAllByPagination(). CommonOnSuccessUpdateSyncTimestamp probably no longer fits Action1<Int> either. So this class has to follow the same pattern as DownloadActivities. That means fetching with getAllByPagination(), declaring createSuccessAction as Action1<*>, and casting to OnSuccessLogTime<*> before calling call().

DownloadPlanInstances drops the cast and returns the concrete CommonOnSuccessUpdateSyncTimestamp type. I'm not doing that here, because this class is open and subclasses can override createSuccessAction. The comment also promises that a non-OnSuccessLogTime override throws at the cast and ends up in OnSyncError. A test should pin down three things: a normal run completes the subscriber through the timestamp action, a throwing fetch reaches OnSyncError, and a foreign Action1 override reaches OnSyncError too. I still need to check any subclasses that override fetchActivities or createSuccessAction.